The TV profile screen no longer matches the home data service it depends on. The service now exposes its data under different names, and the profile activity still reaches the toolbar avatar through the old accessors, so it does not compile against the service. The screen should again show the live avatar from the shared home data, with the same fallback to the user's own head picture, so it stays consistent with the toolbar and room screens.

The profile activity reads the avatar from AbsHomeDataService in three places: an observe call on the avatar LiveData, bound to this activity as owner, in setup; the default value of the toolbarAvatar parameter of bindAvatar; and the fallback lookup inside resolveAvatarUrl. All three use getHomeDataApi() and getToolbarAvatar(). The abstract service now declares homeDataApi() instead of getHomeDataApi(). The other callers (the room fragment, all three toolbar data sources) are moving to headPicLiveData() for the avatar URL, so that is probably the avatar accessor on IHomeDataApi now. I still need to look at IHomeDataApi to confirm that headPicLiveData() is the replacement and holds a nullable String.

I'll change only the accessors and keep the behaviour as it is. I won't refactor bindAvatar's default argument or the repeated lookup in resolveAvatarUrl, even though they look redundant. The null versus blank distinction in resolveAvatarUrl matters. A null toolbarAvatar triggers the live lookup. A blank one skips it and falls back to user.headPic, so "" with headPic "x" gives "x". The observer still reads the current user again on each emission. After this, no call to getHomeDataApi or getToolbarAvatar should remain anywhere in the project. A test should check that resolveAvatarUrl prefers a non-blank toolbar value, falls back to headPic when the value is blank, and does the live lookup only when the value is null.